Several layout calls take their alignment constants from FontResolverFactory, a font-related holder whose fields are named defaultAlignment, start, center, centerVertically and so on. Someone reading a box or column setup cannot tell which alignment is meant without looking the constant up. In this screen lambda, both box measure policies, the plain box and the scrollable one capped at 520 in height, get their alignment this way. The alignments should be named in place with the standard Alignment values, with layout behaviour unchanged.

In ComposeScreenLambda4, both rememberBoxMeasurePolicy calls pass FontResolverFactory.defaultAlignment as their alignment. The first has a BorderStroke of 10 with Alignment3.defaultBorderColor. The second uses borderStroke and goes with the verticalScroll modifier over heightIn. The constant's name does not say what it is, and its holder is about fonts, not layout. The other files point the same way: DetailConfirmContent's column policy moves from defaultAlignment to Alignment.TopStart, and ContentLambda3 turns FontResolverFactory.TOP_START into Alignment.TopStart. So defaultAlignment most likely means top-start, the usual default for a box.

I plan to use Alignment.TopStart directly at both call sites here. I will not rename the FontResolverFactory field. The companion files swap centerVertically, start, center, CENTER_BIAS and BOTTOM_END the same way, so naming the standard constant everywhere is the consistent fix. Renaming would leave layout code tied to an unrelated holder. I am leaving the BorderStroke arguments, the composer arguments and the 0x6 flags as they are. Only the alignment argument changes. Before swapping I still need to confirm that FontResolverFactory.defaultAlignment really equals Alignment.TopStart, or the layout will quietly shift. After every caller moves over, I should check whether the FontResolverFactory fields have any users left.

A test should pin down that children of both boxes still sit at the top-start corner. For the scrolling box, the content should stay anchored to the top while it scrolls within the 520 height limit.